The pay order details binding exposes its views under positional names such as firstText, secondText, leadingIcon and fourthIcon. These say nothing about what each view shows. Anyone binding order data has to look up which slot holds the fee, the currency, the network or the order ID, and mix-ups go unnoticed because all the text views share one type. The fields and constructor parameters should carry names that match their content, so the order fee, currency, network, order ID and total are clear from the binding.

Today PayOrderDetailsDataBinding declares six MaterialTextView and two ShapeableImageView fields named by position: firstText through sixthText, leadingIcon and fourthIcon. The constructor takes them in that order and assigns them one to one. Nothing in the names ties a field to the order fee, the network label or the copy-order-ID icon. That is the whole problem. Several parameters share a type, so a caller who passes secondText where fifthText belongs still compiles, and the wrong value shows up on screen.

I will rename each field and its matching constructor parameter in place, keeping the order and the types. The new mapping is firstText to orderFee, secondText to itemCurrency, thirdText to orderFeeName, leadingIcon to networkIcon, fourthText to network, fourthIcon to copyOrderIdIcon, fifthText to orderId and sixthText to orderTotal. The constructor signature keeps its shape. It still passes 0 to the superclass, and the item field is unchanged. Positional callers therefore need no reordering, only anything that reads the fields by name. I could reorder the parameters to group the text views, but that would break every existing positional call, so I keep the order. Sibling bindings such as PayrollEmployerHistoryBinding2, ApproveBindingBase and PinLockDialogBindingBase are being renamed the same way at the same time.

Every reference to the old field names elsewhere in the project still needs a look, probably in the code that fills this binding from PayOrderDetailsDataItem, and must be updated. A test should build the binding with distinct views and check that orderFee, orderId, orderTotal and the others each hold the view passed in their slot.